Work item previews are currently served only under the Jazz-specific media type "application/x-jazz-ui-preview". OSLC clients request the standard OSLC compact representation, "application/x-oslc-compact+xml", and should get the same preview document for a single work item. They should still get a 406 when they ask for that type on a collection.

The preview rendering for a work item is requested today with "application/x-jazz-ui-preview". The test expects that type to return a document holding a shortTitle with the item id and a dc:title of "<id>: Screen dark". Requesting it on collection() must answer with a response starting "406 ". Standard OSLC consumers ask for "application/x-oslc-compact+xml" instead, so the service needs to recognize that name for the same representation. The separate "application/x-jazz-compact-rendering" output (abbreviation, smallHover selector, itemName link) is unrelated, and the test keeps checking it.

I'll change the media type constant and its content negotiation in the service code, which still needs a look, so that the compact+xml type produces the existing preview body. Whether the old Jazz name stays accepted as an alias is a separate decision. The test should check the new type on an item, confirming shortTitle and dc:title are present. It should also check that the same type on a collection is still rejected with 406.